The home screen's video list is broken in several ways. The list request fails to parse because the server now returns "Data" as an array rather than an object holding "list". Tapping a row opens the old player screen instead of the detail screen, and after paging the tapped row may not match the video shown. Banner taps go to the album screen instead of the channel screen. The list animation library has also moved to a new package. Taps should open the right video, paging should keep every loaded row reachable, and the screen should build again.

Right now the list request handler reads "Data" with getJSONObject and then pulls the "list" array out of it, both on the first load and on a next-page load. The server now sends "Data" as a plain JSON array, so that first call throws and nothing reaches the list. I'll read "Data" with getJSONArray and use it directly. The length checks already in place (empty, fewer than 15, otherwise more data) keep working unchanged against the array.

Paging has a second problem. On a next-page load the handler hands only the new page to adapter.refresh, while list_arrays still holds only the first page. The click handler indexes into list_arrays, so any tap on a row from page two or later either looks up the wrong object or runs past the end. I'll copy each object from the new page into list_arrays and refresh the adapter with the whole list. Then the adapter and the click lookup use the same data. I still need to confirm that refresh replaces its content rather than appending, or rows would appear twice. One edge case: a next page that arrives empty is already blocked by the outer length check, so the copy loop only runs when there is something to add.

The row click currently treats position 0 as the only header and subtracts 1. That is fragile, because the pull-to-refresh list and the banner may add headers. I'll compare against mListView.getHeaderViewsCount() and subtract that value wherever the row index is computed. The tap should open DetailActivity, not PlayVideoAct. DetailActivity reads its video id under "Vid", the same key the banner already uses, so the bundle key changes from "vId" to "Vid". The banner's subject branch should open ChealMain with the same Vid and Name extras instead of AlbumMain. I should check that ChealMain reads those keys.

The animation library now lives under com.nhaarman, and its adapter binds through setAbsListView instead of setListView. That needs the import and the one call updated. ChealMain and DetailActivity need the same fix. onCreate becomes public to match the other activities, which are being changed the same way.

In onResume, the check for the saved login prefs hard-codes a data/data path with the package name. I'll build the path from getApplicationInfo().dataDir so it follows wherever the app data actually lives. SplashActivity needs the same fix so both agree. onResume should also set Common.login_status back to true on each visit, so the menu's user row can open its screen once per visit. I'll need to check the code that reads and clears that flag. RegisterMain is being changed to set Common.isLogin and put uId, uName, uNick and uFace into the login broadcast, so the receiver here should find those extras. The first-run hint now clears the FIRST preference instead of SplashActivity doing it, and that still needs a look on this screen. I'm also adding a shake listener field, shake_sensory, built with this activity. How it is registered and released still needs checking against the existing shake button and onDestroy.

A test should feed a response whose "Data" is an array and check that the list fills. It should then load a second page and tap a row from it, checking that the id passed matches that row, with at least one header present. A banner tap should start ChealMain, and a row tap should start DetailActivity with a "Vid" extra.